In the game result gold calculation, the local holding the level's enemy count is named `glod`. The name is a misspelling of "gold" and says nothing about what the value is. That makes the reward formula easy to misread. I want the name to say it is the level's enemy count, with the rewards left exactly as they are.

In this block of `GameResult`, a local is set from `MapData.getInstance().getEnemyNum(...)` for the selected level, so it holds the level's enemy count. It is called `glod`, which reads like "gold". The reward formula multiplies it by 150 or 100, plus 100 times `data[5]`, so it looks like gold is being multiplied by gold. The comment above already reasons in enemies ("10 enemies"), which makes the gap worse. Separately, `enemyNum` is the number of enemies killed in the run, and that is a different value.

I'll rename the local to `levelEnemyNum`. That marks it as per level and keeps it apart from `enemyNum`. Both the VIP and non-VIP branches use it, so both need updating. The type, the formulas and the int cast stay the same, so the results are identical. The `bestPrice` line calls `getEnemyNum` again itself. I could make it use the new local, but I'm keeping this change to the rename only. A test could check that `goldReward` is unchanged for VIP and non-VIP players with a known enemy count and `data[5]`.